The analytics client that keeps its record in shared preferences exposes readers for the user id, user properties and last-event times. Nothing probably needs them any more. Only the per-event counts are still read, so the class should offer just that reader and document only that.

Today PreferenceAnalyticsClient writes the user id, "property_<name>" values, and per-event "event_count_<name>" and "event_last_<name>" entries into the "analytics" preferences. It also exposes four readers: userId, userProperty, eventCount and lastEventTime. The class comment says other code reads through all four. As far as I can tell, only eventCount still has callers. The other three are probably dead surface that suggests a contract nobody relies on. I still need a project-wide search to confirm there are no other callers, including tests, before I drop them.

I'll delete the three getters and reword the KDoc so it names only eventCount as the reader. Writes stay as they are. The stored keys keep their names and formats, so existing data and anything that inspects the preferences directly keep working. I'm not tying this to reshaping the write side, because that would change stored data for no gain. The tests that matter are that eventCount still returns 0 for an untracked name and increments per trackEvent, and that the build compiles with no remaining references to the removed readers.